The value classes in the Android app carry many setters and some getters that no code calls. In LinMXInfo, none of the six setters is used. This unused accessor code clutters the models and hides which fields are actually read or written. Remove it while keeping every accessor that is in use.

Today LinMXInfo pairs each of its fields (uname, ydate, intro, reintro, isopen, submittime) with a getter and a setter. As far as I can tell, the fields get filled some other way, probably by JSON mapping through reflection or through the constructor. Callers only read them, so setUname, setYdate, setIntro, setReintro, setIsopen and setSubmittime are dead weight. I am dropping those six and keeping all the getters. Other models in the package get the same treatment: LinWDInfo, Article and BankCardInfoBean lose setters, while SendStuInfo and StuInfo lose getters instead. The rule in each class is to remove only what is unused.

The risk is indirect use. If a JSON library fills objects through bean setters, or if code uses reflection or data binding, the compiler will not catch the breakage. I still need to check how LinMXInfo instances are populated before dropping the setters. Since the fields stay, field-based parsing is unaffected. A useful test parses a sample payload into LinMXInfo and confirms that each getter returns the expected value.